The share sheet layout still gets its shadow view factory from CustomViews.SHADOW_VIEW. Elsewhere, the same factory is now reached as ShadowViewFactory.INSTANCE. The sheet should use that same shared accessor so it keeps building against the reorganised components package. It should still render the same shadowed card.

Right now ShareSheetUi imports com.velvitra.inner.components.CustomViews and takes CustomViews.SHADOW_VIEW as a g.f.a.b_2 factory. It then invokes that factory on the wrapped root context and casts the result to ShadowView. The components package now exposes the shadow view factory as ShadowViewFactory with a single INSTANCE field. AdmirePayLayoutBuilder is being switched from ShadowViewFactory.instance to ShadowViewFactory.INSTANCE, and other singletons such as RuntimeSettings and LruMemoryCache are also being moved to an INSTANCE accessor. If this file keeps the old reference, it probably will not compile once the old holder changes.

The fix is to swap the import and assign ShadowViewFactory.INSTANCE to the same g.f.a.b_2 variable. The invocation, the ShadowView cast and the top-corner radius setup stay as they are. I still need to check that ShadowViewFactory.INSTANCE really implements g.f.a.b_2 here, so the typed assignment holds. I also need to search for any remaining CustomViews.SHADOW_VIEW users. A check should confirm that the sheet still inflates a ShadowView with only its two top corners rounded.